DoorbellViewActivity still overrides onCreate and calls the old two-argument super.onCreate, while the other activities now follow the shared ApplicationActivity setup pattern. Bring it onto that pattern so it builds and behaves like its siblings, keeping the screen unlocked and with no layout resource.

Today DoorbellViewActivity overrides onCreate and passes false as a second argument to super.onCreate, which probably disabled the lock screen. It reads the "room" and "token" extras there. Sibling activities like DoorbellProgramActivity, RoomActivity and GeofenceEditActivity now declare contentViewId and, where needed, lockScreen as overridden properties, and put their setup in init(). The two-argument onCreate probably no longer exists on ApplicationActivity, so this class has to follow the same pattern. I'll set contentViewId to 0, because this activity builds its views itself and does not inflate a layout. I'll set lockScreen to false to keep the old behavior, and move the body into init().

The favorite tile handler calls tryTo around FavoriteManager.uiActivate. The UI-thread variant appears to be named uiTryTo now, so I'll switch to it. The spinner must still be removed and the tile shown again only after uiActivate returns. I still need to check how the base class treats a contentViewId of 0, probably by skipping setContentView. A test should start the activity with the room and token extras, confirm the lock screen does not appear, and confirm that tapping a favorite restores the tile.